The "my posts" test checks order and liking but not what the row displays about the author. The age shown on a post row should follow the poster's birth year, and nothing catches it if that field goes stale or blank.

Right now myPostsListNewestFirstAndLikeToggles logs in, adds two posts and checks that the newest comes first and that the like toggles. It never looks at the age text, qqItemAge. The test user probably has no born_year in Store, so any age shown would come from a default. I set born_year to 1995 on that user before the posts are added. Then I assert the first row's age against the current calendar year instead of a fixed number, so the test does not break each January.

The expected value is the current year minus 1996. That is one less than a plain year minus born_year, which matches how I expect the app to count age. I should still check the app's own rule before relying on it. The row I read is the one found through the activity, which is the newest post. Other screens get similar checks for text they display, so this fits the same pattern.